The Retrofit API interface spells out every endpoint path as a string literal in its annotation, while the app already keeps a shared set of endpoint path values elsewhere. Paths therefore live in two places. Several are repeated across method pairs, such as the send, purchase, sell and contact-list variants, and they can drift apart from each other and from the shared values. I want every request path in the interface to come from that single shared source, so a server route change is made once. Every request must still hit exactly the same URL as today.

Today each method in `Api` carries a hardcoded path in its `@GET` or `@POST` annotation. Examples are "swap-base/auth", "swap-base/me/home", "subaccounts/flat/" and "address-book/contact-feed". Several paths appear twice on purpose. `sendCode` and `sendEmailCode` share one path. So do `sendBtc` and `sendBtcOtp`, `sendCurrNew` and `sendCurrNewOtp`, `buyDevices` and `buyOtpDevice`, `sellDevice` and `sellOtpDevice`, and `getContactList` and `getContactsByCoin`. `getActivityFeed` and `getActivityQuery` both hit "swap-base/me/feed". Each copy is typed separately, so nothing keeps the pairs in step.

The fix is to point every annotation at the matching named value in `com.ixvebex.swap.ui.Constants`, which the project probably already uses for these routes. Since no other file changes, I need to confirm that every name I reference exists there. Retrofit annotations take compile-time constants, so each one must also be a `const val`. A non-const property would not compile inside an annotation. I could instead build a private set of constants inside the interface, but that just creates a third copy of the paths. Reusing the existing object is the only way to get one source of truth, even though it sits in a `ui` package.

The real risk is a value mismatch, because the wire behaviour must not change. Trailing slashes are inconsistent and significant. "subaccounts/", "subaccount/details/", "workers/fetch/" and "coins/realtime/" end in a slash. "subaccounts/stats", "coins/calc", "coins/pools" and "subaccount/create/simple" do not. The doc comment on `getTotalIncome` warns that its singular "subaccount/" must match the server exactly, so I will check `TOTAL_INCOME` character by character.

Some names look crossed, so I want their values checked too. `getOffer` would use `GET_OFFER` for "swap-base/invest/devices", and `getMyDevices` would use `GET_DEVICES` for "swap-base/invest/owned". If the constant values follow their names rather than these paths, the two calls would silently swap endpoints. `EDITE_CONTACT` is spelled oddly, and I will reference it as it is instead of renaming it. I should also confirm that none of the values has a leading slash. Retrofit would then resolve against the host root and drop any path segment in the base URL, changing every URL.

The doc comments that describe shared paths stay true, because each pair now references one constant. That is an improvement: the pairing is enforced by the name rather than by matching text. The method signatures, parameters, headers and response types all stay as they are. `getActivityQuery` keeps its `@Query` parameters and `getContactTransactions` keeps its three `@Query` Ints. Only the path source changes.

A test should pin down the exact resolved path of every method. One option is to reflect over `Api`'s declared methods, read each `GET`/`POST` annotation value, and compare it against a table of the literal strings the interface uses today. Another is to run each call against a mock server and assert the recorded request path and method. Either way, the table must cover the trailing-slash cases, both `invest` device routes, the singular `subaccount/details/`, and every paired method, asserting that both members of each pair resolve to the same path.